The player controller is wired to one concrete player class and reaches into its internals. It reads raw playback info, calls its thread check directly, sends renderer messages by hand, and locks its decoder counters itself. The rest of the player code is moving to a standard media3 ExoPlayer with a Player.Listener, and that player does not expose those internals. The controller should work against the public ExoPlayer API and the current native controller type. Scaling mode, buffered position, program start time, video head and play-when-ready must keep behaving as they do today.

Right now the `player` field is a `state.ExoPlayerImpl`. Setting the scaling mode calls `verifyApplicationThread`, writes `videoScalingMode`, and sends renderer message (2, 4, mode). `access$getPositionMs` works out the buffered position by hand from `playbackInfo`. It has an ad branch, it uses the masking position when the timeline is empty, it takes the whole window duration once loading has moved to a later window, and it adds the period's in-window offset. Program start time fetches the window's `mediaItem.config.tag` and expects a `LongBox`. The video head reads `videoDecoderCounters` after an empty synchronized block. When there are no counters it falls back to `playbackInfo.trackSelectorResult.tracks.groups`.

The listener, the dispatcher and the activity are all switching to `androidx.media3.exoplayer.ExoPlayer`, and the native side now exposes `uniffi.sylerix_ffi.PlayerController`. This class has to accept that player. None of the fields it reads (`playbackInfo`, `period`, `window`, `maskingWindowPositionMs`) exist on that interface, so the logic has to move onto public calls.

I use the calls the library already provides. `setVideoScalingMode` does the thread check and the renderer message itself. `getBufferedPosition` covers ads, empty timelines and window changes, so the hand-written walk goes away. That walk also had an ad-in-loading-period path that computed an ad group time and then threw it away, and that path goes too. `getCurrentMediaItem` returns null for an empty timeline, which keeps the "0 when empty" rule. For the counters, `ensureUpdated` replaces the empty synchronized block as the way to make playback-thread writes visible, and `renderedOutputBufferCount` is the rendered-frame count. Track groups come from `getCurrentTracks().getGroups()`, and `getType() == 2` marks a video group. Casting back to the old implementation was never an option, because the player is no longer that class.

Edge cases. During an ad, the old code returned the duration whenever loading was on a different period. The library's buffered position may differ slightly there, and I accept that. The tag check now expects `v2.j`, a boxed unsigned long whose name is unclear; any other tag, a missing config, no media item or no player still yields 0. The final subtraction still goes through `com.bumptech.glide.d_2.l` twice. The class comment now says only that calls belong on the application thread, since the library enforces that itself.

Next, the `access$` prefixes go. The listener already calls `PlayerController.getProgramStartTime`, so the helpers become `getPositionMs`, `getProgramStartTime`, `updateBuffering` and `getVideoHead`. Other callers, probably the position poller, need checking and updating. The `engine` field and `emitEvent` switch to the new FFI type. The dispatcher detaches the surface with `setVideoSurface(null)`.

Tests should pin down the following:
- The scaling mode is 1 when the mode is neither fill nor "crop".
- The position helper returns the buffered position minus the current position.
- Program start time is 0 with no player, no item, no config or a foreign tag, and returns the value for a matching tag.
- The video head is `At(n)` when rendered count > 0 and `NoTimestamp` at 0. Without counters it is `Unavailable` for empty groups or any type-2 group, otherwise `NoStream`.
- `applyPlayWhenReady` sets play-when-ready to true only when playWhenReady is true and buffering is false.